Across the UI and utility code, nullability annotations use unclear short names such as b.b.l0, b.b.n0 and h.b.a.d_2. Readers, lint and Kotlin interop can't tell what they mean. The same contracts should use the standard AndroidX and JetBrains nullability annotations instead.

In NavigationMenuView, the constructor and the overridden f(Context) factory carry two stacked annotations, @l0 from b.b and @d_2 from h.b.a. Going by how sibling files pair them with @n0 and Nullable-style usage, these are probably the AndroidX NonNull and JetBrains NotNull annotations under names that say nothing. Swapping them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull keeps the same contract and makes it readable. I keep both annotations rather than collapsing to one, so any tool reading either kind still sees it. The superclass c.g.a.a.y.b_2 and the return type c.g.a.a.x.a_2 stay as they are. Renaming those is a separate concern.

The same swap has to happen consistently elsewhere. NavigationBarView's d() factory, which builds this menu view, needs it. So do the ConfigHandler and Empowerment interfaces and the utility classes. The utility classes also replace f0.p/f0.q with Intrinsics.checkNotNullParameter, and their metadata annotations referencing d.c0 are dropped. Behaviour is unchanged, so the check is a clean compile with no leftover imports of b.b.l0 or h.b.a.d_2.